Logging across the app goes through the KLog facade in several inconsistent ways. Some call sites use short opaque entry points whose names give no hint of their log level, and others use assorted aliases such as log, logError, logException and exception. I want every call site, including the HiicatReporter success messages, to use the clearly named level methods, so readers can tell each message's severity at a glance.

HiicatReporter imports the single-letter class `b` from the klog api package. It calls `b.c` after each successful `reportStatisticContent`: for material errors, plain errors, performance (action and duration), and events. The name says nothing about level. Judging from the sibling files being converted alongside this one, `b.c` lines up with info, `b.a` with debug (or error when a throwable is passed), and `b.b` with error. These reporter lines are plain success confirmations, so info is the right level. I switch the import to `KLog` and call `KLog.info` with the same tag "HiicatReporter" and identical message text. The content, event names and `resetMaterial` flow stay exactly as they are.

I could keep `b` and add a wrapper, but that keeps the unreadable name alive. The other files need the same treatment: `log` becomes info, `logError`/`logException`/`exception` become error, and the NetworkUtils extension calls `isNetworkAvailable(RuntimeInfo.sAppContext)` instead of `a(x.a())`. Any remaining references to `b` elsewhere probably still need a sweep. Nothing here changes behaviour beyond log routing. A useful check is that the module compiles with no remaining import of `tv.athena.klog.api.b`, and that the reporter still emits its success message at info level with the same tag.